Events tracked while the service is holding events can occasionally be lost, or the pending list can fail with concurrent-modification errors. This happens when tracking runs on one thread while pending events are flushed on another. Every event must be delivered exactly once, whatever the thread timing.

Right now the track path reads the `holdEvents` flag and then either appends to `pendingEvents` or launches a coroutine on `dispatcher`. `flushPendingEvents` iterates `pendingEvents` and probably clears it and flips `holdEvents` off. The check-then-act is not atomic. A caller can see `holdEvents` as true, get preempted while a flush drains the list and releases the hold, and then add its event to a list nobody will flush again. A concurrent add during the flush's iteration can also break the collection itself.

I'll guard both the hold check with its add or launch, and the whole body of `flushPendingEvents`, with the same monitor. `pendingEvents` is the natural lock, which keeps this lighter than a separate lock object or reworking the flow with a Mutex. Launching the coroutine inside the lock is cheap because it doesn't block. A test should race track calls against a flush and assert that every event reaches the tracker exactly once.